Opening an ad link through the rewritten-URL path breaks when the link carries none of the recognised markers: there is no rewritten form to open, so the tap fails. Such links should open normally, the same way openUrl handles them.

In the method below openUrl, marketUrl is only assigned inside the branches that detect one of the markers and rewrite the URL with replaceFirst. If none of them match, marketUrl stays null and still goes into Uri.parse and the Intent. That probably throws, or at best gives an intent with no data. The only fallback to openUrl today is for when no activity handles the rewritten intent, so this case never reaches it.

I'll add a guard right after the marker checks. If marketUrl is null, it calls openUrl with the same context, url and listener and returns. I could catch the failure around Uri.parse instead, but checking for the missing rewrite is clearer and leaves the later intent handling alone. The Javadoc needs to mention the new fallback too. A test should check that a URL with no markers goes through openUrl with the listener passed along, and that URLs with markers are still rewritten.